The mod's namespace string "stardewskills" is hard-coded in several places, such as the attribute registry and the enchantment tag keys. This is easy to mistype and hard to change. Every registration and resource id should take the namespace from one authoritative definition in the main mod class.

Right now MasteryAttributes builds its DeferredRegister for Registries.ATTRIBUTE with a literal "stardewskills". Talent.enchantments() likewise builds its tag location with ResourceLocation.fromNamespaceAndPath("stardewskills", ...). If these copies ever drift apart, entries land in the wrong namespace, and the compiler won't catch it. The main class StardewSkills is the natural owner of the id. I'll have it expose MOD_ID, and I'll use StardewSkills.id(path) where a full location is built. That way Talent can drop its ResourceLocation import. I'm not adding a separate constants holder, because the mod class already exists and both files can import it.

The only risk is class-loading order. MasteryAttributes touches StardewSkills.MOD_ID in a static initializer. If MOD_ID is a compile-time constant, that's inlined and harmless, but I should confirm it is declared as one. Registered names and tag paths must come out identical to before, so the attribute id and the mastery/<id> enchantment tags should still resolve. A quick check that the attribute's key namespace and the tag location equal the old literals would pin this down. I should also grep for any remaining hard-coded "stardewskills" strings elsewhere.